Callers across the codebase cast the results of the persistence and relation APIs by hand: the modifiable copy from a transaction's modifyPersistentObject, the target of getEndingDBEntry, the result of selectByGcreKey, deepCopy, getDBAttribute and similar calls. These casts are noise, and they hide type mistakes until run time instead of at compile time. Callers should be able to use the typed results of these calls directly, with the compiler checking the types. Behaviour must not change: each call site should keep working on the same object it uses today.

Across DBEntry, and in the updater, rename and utility classes, many calls into the persistence layer are followed by a downcast. Examples are (DBEntry) newDBRelation.getEndingDBEntry(ttom) when dependants are linked to a template's target, (DBEntry) tom.modifyPersistentObject(this) before a rename, and (MaintDBEntry) or (UIButtonDescription) on other modify calls. The casts exist because those methods hand back a general type even though the caller always knows what comes back. modifyPersistentObject returns a modifiable copy of the object passed in, and getEndingDBEntry returns a DBEntry. Once those return types carry the caller's type, the casts are redundant, and I can drop them at each call site. Scattered @SuppressWarnings or helper wrappers would leave the underlying API just as loose.

Dropping a cast should not change what happens at run time. The copy returned by modifyPersistentObject is still the object that names and flags are set on, as the comments in RenameEntries and UtilSetGeneralQuestions say. A wrongly typed result should still fail at the assignment. Where the type is inferred from the argument, such as modifyPersistentObject(this) inside DBEntry, the static type of the argument decides the result. In MaintCopy and ResultStructureCopy I need to check that the variables are declared as MaintDBEntry so the assignment still compiles. For selectByGcreKey and deepCopy, where the type probably comes from the assignment target, a mismatch would surface there just as the old cast did. Raw iterators such as getDependantEntriesOfTemplate still return Object, so the casts inside those loops stay for now.

The signature changes in the persistence layer have to go in alongside this, and any remaining callers elsewhere need a look. A test should pin down that modifying a DBEntry yields a DBEntry copy that receives the rename. It should also check that getTemplateEntry still returns the template relation's ending entry, so the cast removal is purely a compile-time cleanup.